The private helper in the Zip class that recursively adds a directory to a zip archive is misspelled as "addDirecory". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is declared and called, with no change in behavior.

Right now the recursive worker in Zip is declared as addDirecory. It takes the directory File, the ZipOutputStream, the root directory name inside the archive, the zip file name, and the extensions array. It is called in two places: once from the public entry point with an empty root, and once from inside itself when a listed entry is a directory. That inner call passes either the entry name or rootDir plus "/" plus the name. The misspelling is the only problem. A rename to addDirectory is enough.

Because the method is private static, all its callers are probably in this class, so the declaration and the two call sites are all that need to change. I'll still search the project for the old name to be sure nothing else uses it, for example through reflection. Behavior stays the same. The compiler will catch any missed call site. An existing zip round-trip test with nested directories, if there is one, should still pass unchanged.